The activities configure the status bar through an in-house StatusBarHelper. Its API is inconsistent from screen to screen: with, attach and create, params versus barParams, and several different ways to apply the result. We want every screen, starting with the shared base activity, on the ImmersionBar library. Status bar color, dark text and title-bar behaviour should look the same as they do now.

In BaseActivity.onCreate I currently call StatusBarHelper.with(this, false). I then set params.statusBarColor from the overridable statusBarColor resource, resolving it against statusBarHelper.activity. After that I request dark font with 0.2f alpha and call init(). The other activities each use a different slice of the helper's API. NavigationActivity uses attach/apply and FeedbackActivity uses create/applyStatusBar with fitsMode. The helper adds nothing of its own, so I'd rather move everything to ImmersionBar.

Here I keep the same shape but go through ImmersionBar.with(this, false). I write the resolved color into barParams.statusBarColor, keep statusBarDarkFont(true, 0.2f), and finish with init(). The color is now resolved with this instead of a helper-held activity, which is the same activity anyway. The import has to switch wherever the helper was used. Subclasses such as SubwayMapPreviewActivity and FeedbackActivity run their own StatusBarHelper.with(this) and StatusBarHelper.create(this, false) after super.onCreate. I should check that their settings still layer correctly over the base call rather than being reset. A manual check is probably needed: the default transparent color with dark icons, plus one subclass that overrides statusBarColor.